The mutation classes, including UpdateUserNamesMutation, do not line up with the Apollo operation API they are meant to plug into. They implement a bare Operation and refer to an app-local OperationName type. Their method names and signatures also differ from what Apollo expects: parse instead of composing a request body, and wrapData typed on the generic Operation.Data returning Any?. Each mutation should be a proper, typed Apollo Mutation over its own Data, so the client can execute it and hand back typed results.

Right now UpdateUserNamesMutation declares itself as a plain Operation. Its request-body method is called parse, even though all it does is delegate to OperationRequestBodyComposer.compose. wrapData takes Operation.Data? and returns Any?, and both name() and the OPERATION_NAME constant are typed as app.codec.OperationName. None of this matches Apollo's Mutation contract. The client cannot treat the class as a typed mutation, and its data comes back erased to Any.

I am going to make the class implement com.apollographql.apollo.api.Mutation, parameterised on its own Data, with Data again as the wrapped type and Operation.Variables for variables. It will also mix in OperationDefaults with the same parameters. wrapData narrows to Data? in and Data? out, which is the identity that the generic contract expects. The body method is renamed to composeRequestBody while keeping the same call into OperationRequestBodyComposer. OPERATION_NAME and name() move to Apollo's own OperationName.

I could leave app.codec.OperationName in place and adapt it at the boundary, but that just keeps two parallel types alive. The same conversion has to be applied to RenewSubscriptionMutation, UpdateBusinessMutation and the other mutations, or the generic bounds will not agree across the client. Some of those classes use responseMapper/serialize, and those names need the same alignment. I still need to check whether anything else references app.codec.OperationName or calls parse on these operations. A test should compile and execute this mutation through the client and check three things: name() returns "UpdateUserNames", wrapData hands back the same Data instance, and composeRequestBody produces the body carrying the same operationId.